StringUtil has piled up duplicate wrappers: several names for the same map lookup, plus hashing, file deletion, list and URL helpers that either belong to other utilities or simply forward elsewhere. Callers pick different names for the same thing. Collapse this to one obvious entry point per operation, so the utility stays small and consistent.

In LibraryHelper the feeds section lookup calls StringUtil.getMapValue. That method, like getValue and getMapString, just forwards to getString, which returns null for a null map and otherwise converts the entry with asString. Other callers use the other aliases for the same call. I'm removing the aliases, so this caller switches to getString. Behaviour stays the same: a missing key still gives a null sectionId, which the debug log prints as before.

The same cleanup drops the other forwarding helpers. Hashing callers move to HashUtil.hash, listOf callers move to asList, and the recursive directory delete moves into FileUtil.delete, whose callers in DownloadCache switch to it. isNullOrEmpty, toRemoteKey and urlDecode go away as well. Any callers of those still need to be found before they go. The compiler will catch any that are missed. A test should check that the section key lookup still resolves the configured section and returns null when the key is absent.